The location-aware screens built on BaseScreen cannot reach what they need from their base class. They need app texts and resources, a way to show dialogs one at a time and get the picked button back, the permission gate, and the screen currently on top. They also need a way to react to system changes (location providers, connectivity) and to time-zone changes. Today each screen would have to find these on its own.

BaseScreen currently extends DialogScreen and holds dialogCount, appSession, screenRouter and the constructor taking an AppContext. It offers no shared access to resources, dialogs, the permission gate or the top screen, and no hooks for results or events. I want the location screens to read all of these from one base. So BaseScreen builds an AppResources from appContext.context, a DialogHost bound to itself, and a PermissionGate. It also gets a topScreen() that defers to ScreenRouter.top(), which is why Screen is now imported.

DialogHost reports a dismissed dialog by calling screen.onDialogResult with the tag and the picked TransitionConfig, or null when the dialog closed without a button. That means BaseScreen needs that method. I make it an empty default, alongside onSystemEvent and onTimezoneChanged, so that subclasses override only the tags and events they care about. The fields are initialised in their declarations, after super(appContext) returns and before the rest of the constructor body runs. I still need to check that appContext is usable at that point. A test should pin down two things: a dismissal without a button reaches onDialogResult with a null button, and a queued request waits until an activity shows the screen.